The DAO implementation behind the home screen's roll list does not build against the rest of the project. Listing all film rolls should hand Kotlin callers, such as the home screen and its tests, an ordinary coroutines Flow they can collect or take the first value from.

Right now `getAllFilmRolls` declares its return type as `Flow2`, a name whose meaning is unclear. The interface it overrides, and callers that use `first()` from kotlinx.coroutines, probably expect `kotlinx.coroutines.flow.Flow`. The body also calls `SelrotecHelpers.createPagedFlow` as if it were a static method. `SelrotecHelpers` is probably a Kotlin object without `@JvmStatic`, so from Java the call has to go through `SelrotecHelpers.INSTANCE`. The same problem appears with `Strings.INSTANCE.join` elsewhere.

I could annotate the helper with `@JvmStatic` instead. But the neighbouring fixes call through `INSTANCE`, so I follow that pattern and leave the helper alone. I use the fully qualified Flow type so no import can clash with the unclear `Flow2`. The arguments stay the same: the db, `true`, the `film_rolls` table and the `FilmRollDbFunction`. A test should save a few rolls and check that the first emission of the flow contains them.